The activity detail view model is full of casts that restate types the values already have: tracking parameter keys cast to String, nullable results cast to String?, flag values cast to Boolean, and a timeout result cast to the activity detail type. They clutter the tracking, POI suggestion, location-name, 3D-map and loading paths, likely trigger "no cast needed" warnings, and would hide a real type mismatch if a signature ever changed. Drop the ones that are redundant so the code reads cleanly and relies on the compiler's types, with no change in behaviour.

In this view model, each tracking helper builds a map with parameters.toMap(), walks its entries, and calls TrackingParameters.addEntry(entry, entry.key as String, entries) before handing the list to usageTracker.track with events such as "activity_add_photo", "activity_follow", "poi_suggestions_shown", "activity_comment", "activity_detail_close" and "activity_detail_show". Elsewhere the code casts geocodingRepository.reverseGeocode(center).getOrNull() and the location-name result.getOrNull() to String?, casts the invoked valueProvider from PremiumFlows.hasProAccess and userActivitySettings.poiSuggestionsHidden().value to Boolean, and casts the withTimeoutOrNull result to UserActivityDetail?.

These casts probably add nothing. If the map's key type is already String, the Result types are already Result<String>, and the flags are already typed as Boolean, then each cast restates a static type. The compiler likely flags them as unnecessary, and they make every call site look as though it is defending against a looser type. Worse, an unneeded cast can hide a type change: if a signature widened, the cast would compile and fail at runtime instead of producing an error where the code is written. Before removing each one I still need to confirm the declared types, for example the type parameters of toMap(), reverseGeocode, getLocationName and valueProvider, and the type argument withTimeoutOrNull infers from DetailTimeoutBlock<UserActivityDetail?>.

I remove only those casts and keep the logic exactly as it is. In the branch that loads the activity, FlowOps.firstMatching(userActivity, ActivityPredicate(2, null, 15)) keeps its cast to UserActivityDetail?. That helper's return type may genuinely be broader, so the cast there may be load-bearing and it needs its own look rather than being swept up here. Both branches still have to produce a UserActivityDetail? for the following null check, which emits NotFoundEvent.

Nullability needs care. Both getOrNull() calls stay nullable, so name ?: "" in the POI suggestion item and the null fallback in the location-name branch behave as before. The poiSuggestionsHidden value sits inside an || chain with the remote-config and isFinishOverview checks, so it must stay a non-null Boolean. If it turns out to be Boolean?, the cast was doing real work and removing it would not compile. hasProAccess likewise feeds !hasProAccess && remaining <= 0, so it must also be a non-null Boolean. For a cast that matches the static type exactly, removal changes nothing at runtime.

The same tidy-up applies in other places: CutTrackViewModel's selection destructuring, WaypointsViewModel's first() on observeTour, the header card root in UserProfileFragment, and the view model and root layout in FriendsUserActivityOverviewFragment. In those files I likewise leave any cast whose source type I have not confirmed as exact, such as the adapter cast in FriendsUserActivityOverviewFragment and the remaining ConstraintLayout casts in UserProfileFragment.

The main check is compilation, which fails loudly if any removed cast was actually narrowing. Beyond that, tests should show that behaviour is unchanged. The tracking helpers should emit the same event names with the same parameter entries. The POI suggestion flow should still fall back to an empty name when reverse geocoding fails. When the location lookup errors, the name should still be null. The 3D-map entry should still emit ShowPaywallEvent under the same condition as before. The load path should still emit NotFoundEvent when no activity is found, in both the finish-overview and timeout branches.